The graffiti editor screen is hard to read and maintain. It passes raw numbers where Android has named values: result codes as -1, visibility as 0 and 4, and colors as -16777216 and -1. Comments are needed just to explain what those numbers mean. It also looks up the same views several times under names like graffiti2, graffiti3 and graffiti4, and builds the Glide image request in separate steps. I want the screen rewritten so its intent is clear on sight, with exactly the same behaviour for results, colors, visibility, pen and eraser widths, and image loading.

Right now the editor sets its result with setResult(-1) before finishing. It checks PsSaveActivity's result against -1. It gives the color list black, the chosen color and white as -16777216 and -1. It toggles the pickers with setVisibility(0) and setVisibility(4). Every one of these values has a standard name: RESULT_OK, Color.BLACK, Color.WHITE, View.VISIBLE and View.INVISIBLE. Several comments exist only to translate a number into its name. The neighbouring screens have the same habit: PsActivity compares result codes to -1 and passes 0 for LinearLayoutManager.HORIZONTAL. So I'm aiming for one consistent style, not a one-off edit.

The fix is to use the named constants and cut those comments down. One comment matters: the one saying INVISIBLE keeps the pickers' space in eraser mode so the layout doesn't shift. I'll keep that part, because it explains why INVISIBLE is used and not GONE. The constant alone doesn't say that. I'll also keep the note that the pen color is reset to the default on each fit. Color and View have to be imported in this file. I'll check the imports rather than assume they're there.

The second problem is repeated lookups. The fitting callback fetches the graffiti view into graffiti, then fetches it three more times as graffiti2, graffiti3 and graffiti4 to set layout params, visibility and color. findCachedView returns the same cached view, so I'll reuse the first reference for all three calls. In the size seek bar listener, the eraser branch declares graffiti and sizeSeekBar inside its if block. The pen branch then uses graffiti2 and sizeSeekBar2 only to avoid a name clash. The block's locals go out of scope at its closing brace, so the pen branch can reuse the plain names legally.

The explicit float casts around progress + 5 can go too. An int widens to float implicitly when passed to setEraserWidth or setGraffitiWidth, so the width stays progress plus 5. In onLoadFailed, the temporary ps variable only wraps PsGraffitiActivity.this, so I'll call showFailTip on it directly.

For the image load, I'll replace the separate RequestBuilder variable and its reassignment with one chained call: Glide.with(this).asBitmap().load(picture).into(...). That reads as a single request and lets me drop the RequestBuilder import. It also doesn't depend on whether load returns the same builder or a new one. A simpler option would be to keep the variable and only tidy names, but the chain is the form Glide documents and is shorter. The target's callbacks stay as they are. On failure, the tip dialog is dismissed and the error tip shows, while PictureStore.pictureBitmap and the frame are left alone. PsActivity gets the same treatment alongside this file.

None of this should change behaviour, so a test should pin down the visible results. Saving should finish with RESULT_OK, and PictureStore.pictureBitmap should hold the merged bitmap. Choosing a color should leave the color list with black, the picked color and white. Switching to the eraser should make both pickers INVISIBLE, not GONE, and switching back should make them VISIBLE. Moving the size slider should set the pen or eraser width to progress plus 5, depending on the mode. A PsSaveActivity result other than RESULT_OK should keep the editor open. A failed load should show the fail tip without resizing the graffiti view.